On the carefree cheer order screen, tapping the back control and the place-order control does nothing. The click handler listens to view ids that probably no longer match the screen's layout. Back should close the screen, and placing an order should run the usual login and station checks again.

Right now onViewClicked is bound to R.id.iv_back, R.id.btn_submit_order and R.id.tv_sel_petrol_station. It first returns early when Util.checkClickInterval rejects a tap, then switches on the id: back finishes the activity, and submit runs the isLogin check and the empty-stationName toast "请选择加油站". The layout probably names these controls back and tv_sel_other now, so the two old bindings never fire. Several other activities are getting the same kind of id realignment at the same time. I need to confirm against the layout that those ids exist in this screen.

I'll keep the handler bodies as they are and only change the ids in the @OnClick list and the matching case labels, so the interval guard and the order flow stay the same. tv_sel_petrol_station stays. A test should pin down that back closes the screen, that tapping tv_sel_other with no station shows the toast, and that a rapid second tap is still ignored.